When a post's details are loaded from its JSON, the bookmark button does not show whether the user has already bookmarked that post. Also, bookmarking or unbookmarking a post on the details screen is not remembered for other screens that were not listening, so saved-post lists can go stale.

Today the bookmark click handler in PostDetailsActivity sends a LocalBroadcastManager intent with the post id and the new isBookmarked state, and nothing else. A broadcast only reaches receivers registered at that moment, so a bookmarks screen that is not alive misses it. I want a lasting signal too: a boolean in mSharedPreferences saying a bookmark changed, so any screen can check it later and reload. FeedDetailsFragment sends the same broadcast, so it needs the same flag. Whatever reads and clears this flag still needs a look.

When the JSON is parsed, mPostId is set but the bookmark state is never asked for, so the button probably stays at its default. I call mPresenter.checkPostBookmark(mUserId, mPostId) right after reading postId. The comment says only fields read before a failing key change, so the check still runs if a later field is missing. I need to confirm mUserId is already set at that point. Tests should pin down two things: a click sets the preference to true, and parsing calls the check with the right user and post ids.